The geo request process and the prospect process look up several master records by name or by value, without regard to which client is running them: the salesrep business partner, the payment term, the price list and the sales order document type. If another client has a record with the same name, including the System client, the process can pick that record and attach it to the new order or partner. A common case is two clients each having a price list called "Ventas Limite". Every lookup should return only records that belong to the client the process runs in, so one client's data never leaks into another's documents.

Today the helper methods in this class run raw SQL against C_PaymentTerm, M_PriceList and C_DocType. The only filters are the name (or an uppercase LIKE pattern on the name for the document type), plus DocBaseType, IsSOTrx and IsActive in the document type queries. The salesrep partner comes from a Query on C_BPartner filtered only by Value. None of these filter by AD_Client_ID. DB.getSQLValue returns whatever row the database hands back first. So whenever two clients share a name, or the System client has a record of that name, the result depends on the database and can belong to a different client. The comment on findPaymentTermIDByName already admits duplicates are settled by "first row returned". That is acceptable inside one client but wrong across clients.

For the Query-based lookup, the natural fix is setClient_ID(). It adds the restriction to the client in the context, which is how the rest of the framework scopes queries. The raw SQL helpers cannot use that. I could rewrite them as Query objects, but that is a bigger change than needed. Adding "AND AD_Client_ID = ?" and passing getAD_Client_ID() keeps each method's shape and its return value of 0 or -1 when nothing is found. Any caller that checks for a positive ID behaves as before. getAD_Client_ID() on the process should be the client the process runs under, which is the one that owns the request.

One choice I make on purpose is to match the client exactly, not "AD_Client_ID IN (0, ?)". Payment terms, price lists and document types for sales orders are client data. A System-level record with the same name is exactly the case the bug is about, so it must not be picked up.

For the document type, both the branch-specific LIKE query and the generic fallback, which orders by IsDefault, need the filter. Otherwise the fallback would still pick up another client's default type when no specific one is found. The ORDER BY and FETCH FIRST 1 ROWS ONLY stay as they are. The bind parameter comes after the LIKE pattern, so the argument order must match: the pattern first, then the client. The fallback now takes a single client argument where it had none. The existing severe log for "no document type" now fires when the current client has no SOO type. That is the correct outcome.

The prospect process has the same weakness. It reads c_location_prospect by glpa_value_socio and the salesrep partner by Value, so both of those Query calls get setClient_ID() too. I should check whether c_location_prospect actually has an AD_Client_ID column that is filled in. It probably is, being an application table, but if not, the filter would drop every row. Other name lookups in these processes may still need the same treatment, and I should look through them.

A test should show that the wrong client is never picked. In the existing price-limit test, I add a System-client (AD_Client_ID 0) price list with the same name, "Ventas Limite", alongside the client's list, and give it EnforcePriceLimit 'N' while the client's list has 'Y'. If the lookup resolved to the System record, the price-limit behaviour the test asserts would change, so the test now proves the client filter works. The existing insert also needs a different ID for the System row, since the client's row keeps 900711.